FreeRmdCourseActivity still imports ConvertHolder from adapter and ToastUtil from toast, and it calls ToastUtil.show. The rest of the app now uses the ConvertHolder in adapter2 and the ToastUtil in app.ui. This screen should match them so it builds against one shared adapter and toast helper.

FreeRmdCourseActivity imports ConvertHolder from adapter and ToastUtil from toast. When the list reaches its end, isEnd calls ToastUtil.show(this, "没有更多课程了"). The sibling screens are moving to the same pair: adapter2.ConvertHolder and app.ui.ToastUtil, whose method is showToast. These include SearchCourseActivity, SpecollistActivity, CourseDetaiListActivity and the homework record screens. If this file is left on the old imports it ties the build to packages the others are leaving. It may fail to compile once those packages go, and I should check whether they are being removed.

The fix is to change both imports and rename the call to showToast. The context and message stay exactly the same. I'm not adding a wrapper or an alias that forwards show to showToast, because every other caller is being switched directly. The util.Logger and ClickGuard imports already match the target set, so they stay as they are. I still need to check that the adapter2 ConvertHolder offers the same accessors this activity uses when it binds rows. A build of this screen, plus a manual scroll to the end of the list, should confirm the "没有更多课程了" toast still appears.